The home fragment binding hardcodes the numeric layout IDs of its included layouts (contribution status progress, contribution status balance, not-logged-in card). These values break silently whenever resource IDs are regenerated. The includes should always resolve to the correct layouts, whatever IDs the build assigns.

Today the static block of HomeFragmentBinding passes raw integers such as 2131493124, 2131493122 and 2131493126 to sIncludes.setIncludes for slots 5, 6 and 7. Those numbers are probably only valid for one particular build. Adding or renaming a resource can shift them, and then inflation would pull in the wrong layout or none at all, with no compile error. The layout name strings next to them already say which layouts are meant, so the numbers can be swapped for R.layout.view_home_contribution_status_progress, R.layout.view_home_contribution_status_balance and R.layout.view_home_not_logged_in, which requires importing jp.telrelia.app.R.

I keep the slot indices and name arrays unchanged so the constructor's casts still line up. HomeNotLoggedInBinding has the same hardcoded include ID and needs the same fix. Its sViewsWithIds entries (for example 2131296663) are also raw view IDs and still need a look, as do the same kinds of entries in this file. A test should inflate the fragment binding and check that each include slot holds a binding of the expected type.